The config-loading singletons implement an interface with unclear names, y0 with a zza_2 method, and read a shared list named a1_2.a. Callers and readers cannot tell what these do. We want meaningful, self-describing names across every implementer, with no change in behaviour.

Right now LogErrorObserver implements Observer and y0. Its zza_2 first reads the shared list a1_2.a into a local it never uses. It then casts lc_2.r.q.zza() to mc_2 and returns a(). Many sibling classes follow the same pattern: RemoteConfigCallback, ServiceInfoLoader, CountSupplier, PollingProvider and others. Several of them still name cd.b_2 with an a_6 method as their error-observer interface, where this file already uses callbacks2.Observer. The problem is naming only. The opaque identifiers hide that this is a value loader reading a shared list of entries.

I want one consistent rename rather than wrapping or aliasing the old types, which would leave two names for the same thing. So y0 becomes ValueLoader, zza_2 becomes loadConfig, and a1_2.a becomes EmptyLists.ENTRIES. In the sibling classes, cd.b_2 and a_6 become Observer and accept. Every implementer has to move at once, and so do any callers of zza_2 or a_6, which still need a look. Comments that mention zza_2 or a_6 need updating too. The unused list read stays, because reading the static field may matter for class initialisation. A test should pin down that loadConfig returns the same value zza_2 returned.